The local-recordings test sets up its fixture by copying a bundled mp3 onto the phone's storage. It does this with a hand-written stream-reading loop and an extra helper that only exists for that one copy. The setup code should say plainly that it copies the file, with the same result as before, so the test is easier to read and maintain.

Today keepRecording opens the /files/story1.mp3 resource and a FileOutputStream on the target mp3 under FileManager.getDecodeMp3File(). It pushes the whole stream through readAll, a private helper that fills a ByteArrayOutputStream in 4096-byte chunks and returns the bytes, which are then written out. That is three pieces (a buffer loop, an in-memory copy and a second stream) standing in for one operation. No other caller of readAll appears in this class, so it can go. I'll keep the try-with-resources on the input stream and hand it to Files.copy with the file's path. I'll pass REPLACE_EXISTING, because FileOutputStream truncated and overwrote an existing file, and without that option a leftover mp3 from an earlier save would make the copy throw. The FileOutputStream import goes; java.nio.file imports come in. These tests run on the JVM, so java.nio.file is probably available there.

Behaviour should not change. The old loop stopped on a read of zero or less, which is fine with a non-empty buffer. A missing resource failed with a NullPointerException before and still would. This is only tidying, like the assertion and import cleanups elsewhere in the tests. The existing LocalVoiceTest cases are the check: the recording file must still exist with the resource's bytes, and the SpeakOpus row must still be saved after it.